Job tests sign customers in two different ways. Some call the app's login tasker directly. Others drive the login screens through helpers that live inside EmailSignInTest, and TwoFactorTest borrows them from there. Sign-in should run through the real login screens, the emailed code included, in one shared place, so that every test exercises the path users actually take.

Right now TwoFactorTest gets its code screen by calling EmailSignInTest.codeScreen(). That helper, along with signIn(password), is a package-private static inside another test class. Its flow launches the app, opens NavigationTarget.LOGIN_REQUIRED, types the credentials, accepts the continueLabel priming and waits for the TwoFactorAuthentication fragment. Meanwhile Accounts.signIn skips the screens entirely and calls LoginWithMergeTasker. It even throws if a code is asked for, so its sign-in no longer matches what the screens do. I am moving these helpers into host.Accounts as codeScreen() and signInWith(password). Accounts.signIn will then go through the code screen, type the pending code, submit it and wait for the next intent.

Here TwoFactorTest only switches to Accounts.codeScreen(). Its two tests should still pin down two things. The correct emailed code leads to HomeActivity. A wrong code shows two_factor_error, and the alternate code it types still depends on whether the pending code is "000000". EmailSignInTest also needs updating, and so does Delivery, which now relies on Accounts.signedIn().